Export reads the "allow overwrite" choice from the form again for every picture while the export runs in the background. If the user changes that option mid-export, later pictures follow the new setting. An export run should use the settings it started with.

Inside the background task's call, the export already captures the target directory and postfix once at the start of each run. The overwrite flag is the exception: every loop iteration calls allowOverwriteRadioButton.isSelected() on the live control when it hands the picture to appController.exportPicture. So a run can treat its pictures differently if the user toggles the option partway through. It also means JavaFX control state is read from a non-FX thread on every pass.

I'll read the flag into a local boolean next to targetDirectory and postfix, then pass that local into exportPicture. This keeps all form reads in one spot at the start, as the existing comment says. I considered disabling the radio buttons during export, but that also needs re-enabling logic, and the snapshot alone fixes the inconsistency. A test should start an export with overwrite off, flip the control mid-run, and check that every picture is exported with overwrite off.